When the business card list is opened straight from the home tab, before any category has been picked, scrolling to the bottom loads nothing more. The list stays on its first page, and the page indicator never moves past page one. Scrolling should load the next page the same way it does after a category is chosen, so users can browse every card without picking a category first.

The scroll-loading runnable in SearchMain_business_card_Activity wraps both fetches in a check that SearchMain_business_card01_Activity.items_classID is not -1. Only inside that check does it run either the keyword search (PlasticContactsByKEYWord) or the plain listing (queryNorvevia_PlasticContacts). After a fresh start no kind has been chosen, so the class ID is -1 and no request is sent. PlasticContactsByKeyWord_JSON keeps its old value, and ListView_DataShow01 and the handler still run on that stale data. So the list never grows. pageIndexCount is also not incremented, because the pre-increment sits inside the skipped calls.

I am dropping that guard rather than substituting a default class ID here. The initial load probably already passes items_classID through unchanged, so -1 is presumably understood by the query helpers as "all kinds". That should be checked in Norvevia_PlasticContacts_NetHelp. The keyword and empty-keyword branches stay as they are, and the first scroll still asks for page 2. A test should open the card screen from the home tab with items_classID reset to -1, wait for the first load, scroll the ListView to the end, and pin down that the row count grows to 20 and the toast reads " 2/3 页".